The download helper in CommonUtils fetches the length over one connection and then opens a second, separate request to read the file's bytes. That second request can return different content than the length was taken from. And if the download fails partway, a truncated file remains at the target path and looks like a finished download. Downloads should read from the one connection that reported the length, and a failure should leave no partial file behind.

Right now the function opens `connection` to work out `downloadFileSize`. It then calls `url.openStream()`, which makes a fresh request. So the reported total and the bytes that end up in the file can come from two different responses, which could differ if the server changes or redirects. There is also nothing around the read/write loop that handles errors. An exception from `read` or `write` propagates, but the `FileOutputStream` has already created the file at `path` and left it partly written. Callers probably treat that file as complete.

I'll read from `connection.getInputStream()` so the length and the data come from one request. The loop stays as it is, with progress called after each chunk. I'll wrap the whole thing in a try/catch that deletes `File(path)` and rethrows. Rethrowing keeps the error semantics callers already see. A test should check that a stream failing mid-transfer throws and leaves no file at `path`, and that a successful download returns the byte count and reports progress.